Tapping a news push notification does not open that news when it is newer than what the resident's home screen has already loaded. A resident who taps a push about, say, a water outage expects to land straight on that news and read its full text. The tap should open the news details for the pushed id, fetch its content with the resident's token, and show its text, without going through or loading the news list. The test suite should cover the whole path, from the push arriving to the news text on screen.

In `ResidentMainScreen`, a news item selected by id after restoration is looked up in the loaded home snapshot. If no feed item was selected directly, the screen takes the `HomeSnapshot` from `homeState`, looks for the entry matching `restoration.selectedNewsId`, and converts it to a `HomeFeedItem`. A missing snapshot, a missing list, or no match all leave `feedItem` null, so nothing opens.

That is why a pushed news item fails. A push usually announces news published after the home screen loaded its snapshot, so the id is not in it. The tap restores the id, the lookup finds nothing, and the details screen never appears. The details screen already loads its text from News/Content/{id} on its own, so the id alone should be enough to open it.

I'll keep the lookup as it is, so a known item still brings its header and other fields. After it, if `feedItem` is still null, a snapshot is loaded, and `selectedNewsId` is set, I'll build a minimal `HomeFeedItem` from the id with an empty header and default values for the rest. The trailing integer argument in that constructor call is unclear to me; I'll match whatever the existing conversion passes and check that this makes sense. Two other approaches are possible: fetching the full news list to find the item, or refreshing the snapshot first. Both add a round trip and still depend on the list containing the item. The test also asserts that Common/AllNews is not requested, so that detour is ruled out.

Edge cases. I'm gating on the snapshot being non-null, so the screen waits for the home to load rather than racing it, and a tap that arrives before sign-in finishes resolves once the snapshot lands. A direct `selectedFeedItem` still wins. The header starts empty, so the details screen probably has to fill it from the content response; I need to check how it renders with an empty header. The class comment on `ResidentNewsTest` and the inline comment about a missing match both need updating.

The test should do the following:
- Grant POST_NOTIFICATIONS and answer only News/Content/78, with the home answering no news.
- Sign in as a resident, wait for the home, and deliver a RemoteMessage with type_push "news" and NewsID "78" through `LorraViaFirebaseMessagingService`.
- Pull the saved intent from the posted notification's contentIntent, and assert that the content has not been requested before the tap.
- Hand the intent to `onNewIntent`, wait for the HTML text, then assert that News/Content/78 was requested with the acx token "news-acx-5", that the text is shown, and that Common/AllNews was never requested.